The TV's clock should move only when a script line says wait, but today it also jumps forward whenever the screen runs a frame. Pressing keys or opening a screen therefore shifts app time, and scripted runs stop being predictable. An animation that a key starts should still finish on screen and in shots without a wait. Separately, a line with a wait can hang for a very long time when a channel's server calls never stop. Each line, its wait included, should settle within ten seconds in total.

Today the host runs the main looper with main.idle() after keys, window-focus changes and in each round of settle. It relies on Robolectric's Choreographer, which is not paused, to run the frames the app asks for. That Choreographer moves SystemClock on by its frame delay for every frame it runs. Each layout pass or animation step after a key therefore advances the TV's clock, even though the file's header says only wait moves it. drawFrame also stamps mDrawingTime from SystemClock.uptimeMillis(), so what the screen draws is tied to that same drifting clock.

The settle loop gives itself 200 rounds of about 50 ms on each call. passTime calls settle again every second in which the stack changes or the stub server gets requests. A wait over a channel whose calls retry forever therefore settles again and again, with no total limit on the line.

My plan is to pause the Choreographer with ShadowChoreographer.setPaused(true) before the app starts, and have the host run frames itself. A new frame() idles the looper. Then, while the Choreographer's mFrameScheduled is set, it calls doFrame through a reflector, idling after each frame, up to 60 frames. The frame times are the screen's own time, kept in a display field in nanoseconds. Outside a wait each frame is one frame delay after the last, or the clock's uptime if that is later. That lets a key's animation run to its end while the clock stays where it is. Inside a wait, the frames come at the clock's time as idleFor moves it. I prefer this to keeping the Choreographer unpaused and compensating by rolling the clock back, which is fragile. Calling idleFor after keys would move the clock too.

The edge cases need care. When a wait starts, the screen's time has probably run ahead of the clock. Choreographer probably skips a frame whose time is before mLastFrameTimeNanos, so passTime resets both display and mLastFrameTimeNanos to the clock's uptime and sets waiting. waiting is cleared again when passTime ends. The drawing time becomes the larger of display and the clock's uptime, converted to milliseconds, so a shot after a key shows the animation's end. The 60-frame cap keeps an endless animation from hanging frame(). doFrame's parameters differ between SDK levels. The signature with a VsyncEventData, named through @WithType, probably matches the SDK in use, but that still needs a check. The reflector also reads mLastVsyncEventData to pass back in.

For the time limit, a settleRounds counter is reset to SETTLE_ROUNDS, which is 200, at start and for each input line. settle spends it down in a do-while loop, so each call runs at least one round. passTime only calls settle while rounds remain, so the whole line, wait included, stays within about ten seconds. settle itself now calls frame() in place of main.idle(), so layout and animations progress while background work finishes.

Other places have to change with it. After an activity is set up, the launch path needs a frame(), since its window's first layout, which attaches the views, no longer happens on its own. moveWindowFocus and pressKey switch from main.idle() to frame(). The header comment needs rewriting to describe the frames and the ten-second limit.

A test should check several things. A key that starts an animation leaves the clock unchanged, and a shot taken right after shows the animation finished. A wait still drives animations at the clock's time. A wait over endlessly retrying calls returns within ten seconds. A newly started activity's views are laid out and focusable.